When several pages are loaded at once, especially two pages of the same PDF, the loader mixes them up. A job can render the wrong page, tag the wrong view, report to another page's listener, or lose the page-count callback when a display starts during a pdfPages() count. Each request should keep its own page, view, key and listeners whatever else is running. A download should also still display when the disk cache has no file name generator. Open PDF file handles should be released when they are no longer needed or when opening fails.

Right now preLoaderPdf sets the memory cache key and submits a job. Inside the job it assigns the shared bean field, calls setBean, and copies the bean's page-count listener into calcPdfPagesListener. Everything after that reads those fields: the cache key, the bound view, the memory lookup, the scheme switch, the failure listeners, and, further down in loadPdfFile, the pdfium core, the document and the page count. The jobs run on a pool, so when two displays are queued, the second job's assignment overwrites the fields while the first is still working. The first job then tags or fills another page's view and reports to the wrong listener. In the same way, a display that starts during a pdfPages() count replaces calcPdfPagesListener, and the count callback never fires. ThreadTask reads its bean and key when the job runs, not when it is submitted, so it has the same problem one level down.

The fix is to give each job its own bean. The lambda already captures pdfBean, so I use that throughout and pass it explicitly into tryLoaderPdfFromMemory, loadPdfFile, loadPdfFileFromAssets and loadPdfFileFromUri. I am dropping calcPdfPagesListener altogether and calling bean.getPageCount() on the bean I am given. Guarding a shared field with a lock would only serialize the jobs and still leave the listener tied to whoever assigned it last. ThreadTask will capture the bean and key when submit is called. That means preLoaderPdf now has to call setBean before submitting, just as it already sets the key. The bean field is still assigned inside the job, because page geometry and the downloader's reLoader calls (loadPDF, getPageCount) read it, and the download callback carries only a File. I'll leave that field in place for now.

loadPdfFile has its own problems. It opens a page-count document and the bean's document on the same descriptor. The count document is never closed. If opening throws, the descriptor is never closed either. I'll give the bean's document its own descriptor, close the count document once it has reported, and close the descriptor in the IOException path. loadPdfFileFromUri likewise leaks its descriptor when newDocument fails, so it needs the same cleanup.

A disk cache built without a FileNameGenerator returns null from save, so a downloaded file ends up with a null temp and fails to open. If save hands back null, I'll fall back to the original file and open it where it is. Even without this, the IOException path would call temp.exists() on null. In PdfDiskCache, getFile calls the generator without a null check. It should use the name as given when no generator is configured. remove and save should also tolerate getFile returning null, which happens when the cache directory cannot be made.

Some edge cases remain. An isUnLoadPDF bean skips the key and goes straight to its source, and it should still report on its own listener. A memory hit must still set loadedFrom on the right bean. The assets path passes its bean down for the IO_ERROR report.

Tests should display pages 0 and 1 of one file at the same moment, with separate views and listeners. Each listener should see its own current page. Each view should get its own page height. The memory cache entry under url+1 should hold page 1. Another test should start a pdfPages() count and a display together and check that the count callback still fires. With a generator-less disk cache, a download should load from NETWORK, set a drawable and leave the cache directory empty. The cache's get and remove should work on the plain name.